LaunchTask, like several other classes, starts its coroutines through a CoroutineBuilders.launch helper that takes nulls and a bitmask for the defaults. That is hard to read and depends on an unclear indirection. The launches should go straight through the standard kotlinx.coroutines launch API, with the same default context and start behaviour.

Right now LaunchTask's invoke switches on mode and, in both branches, calls CoroutineBuilders.launch(scope, null, null, block, 3). The only difference between the branches is the last argument of ChatLaunchBlock, 0 or 1. The inline comment says mask 3 means both the context and the start argument fall back to their defaults. So the intent is a plain launch with an empty context and default start. I'd rather state those values directly. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is exactly what the mask encodes. Then the mask comment no longer applies and probably should go.

The same rewrite applies across the other callers: StateSyncTask, StateAction2, LaunchEventHandler, BackgroundJobCoroutine and FlingWebView. In FlingWebView the scope type also has to become CoroutineScope. Once no callers remain, the CoroutineBuilders helpers could go, but that still needs a check. A test should confirm that both modes still launch their ChatLaunchBlock on the given scope, with the matching flag value and immediate default start.